On the paper book detail screen, opening the matching e-book copy from the shelf and the "buy now" button both go through older shelf and purchase paths that the rest of the store and shelf code is moving away from. The screen should look up and open the shelf copy through the same shelf manager the shelf itself uses. "Buy now" should put one copy of the paper book in the cart and carry on to ordering. Otherwise the detail screen behaves differently from the rest of the app.

When the reader taps to read a paper book's e-book edition, the screen looks up the copy with ShelfBookHelper.getInstance(this).getShelfBookFromList(...). If that copy is fully downloaded and readable, and, when borrowed, still inside its borrow period against Utils.serverTime, it opens through ShelfBookHelper's startReadActivity, which takes readSource. Shelf lookups elsewhere now go through ShelfManager. It offers getShelfBookFromList, getShelfList and hasBookOnShelf, so this screen should use it too and read the same shelf state. ShelfManager's startReadActivity takes a class rather than a source string, so I pass getClass(). I still need to check whether readSource is used anywhere else in this activity. The download-or-open condition itself stays as it is. Only the object that answers it changes.

buyNow currently sets isBuyNow and calls purchase(). The base class's cart handling now keeps counts through mAppInfo's ShoppingCartTotalCountHolder, and for paper books it adds the quantity saved by appendShoppingCart. So one-key buying should go through the same cart path. I set isOneKeyBuy and call appendShoppingCart(1), which adds exactly one copy and keeps the cached paper count correct. I still need to confirm that the cart-append callback reads isOneKeyBuy and goes straight on to ordering, rather than only showing the "added to cart" toast. I also need to remove any remaining uses of isBuyNow or purchase.

A test should pin down the shelf part. A local book imported through ShelfBookAdder should be found by ShelfManager, and importing it a second time should not add a second copy. A detail-screen check could also confirm that a ready shelf copy opens directly, while a copy that is not ready triggers GetEbookMediaRequest.